The two-headed giant team manager no longer builds against the current player, event and fragment APIs. It still reads the persona id as a plain property, reaches fragment factories through companion objects that no longer exist, and reads a team-change flag from the join event object that is not there. Its chooser and status LiveData are typed as fragments, which does not match what they carry. The manager should compile and behave as before against the current models: the same team ordering, the same team lookup and the same screens opened.

The manager is the one place that ties the lobby, team editor and spinner screens to the current session. Today it matches the user by reading `authModel.player.personaId`. It builds the lobby through `LobbyFragment.Companion2.create()`, the team editor through `TeamInfoFragment.factory.create()` and the spinner through `EventSpinnerFragment.factory.create()`, and it reads `canChangeTeam` from `sessionState?.joinEventObject`. The neighbouring code now calls `player.getPersonaId()` everywhere: in the new `PlayerUtils`, in the lobby fragment's queue check and in the deep-link navigator. So the persona lookups here have to follow, or the file is the odd one out and does not build.

The fix is mostly mechanical. In `reorderTeam`-style logic and in `findTeamForUser`, I switch the persona read to `getPersonaId()` and keep everything around it unchanged. The null guard on the first entry stays, and so do the case-insensitive comparison and the rule that a null personaId is never the user. The fragment constructors become the plain `LobbyFragment.create()`, `TeamInfoFragment.create()` and `EventSpinnerFragment.newInstance()`. `LobbyWaitFragment.Companion.create()` already works and I leave it. I could add shims for the old factory paths, but other callers already use the direct forms, and shims would only keep two ways alive. `chooserLiveData` becomes `MutableLiveData<Boolean?>` and `statusLiveData` becomes `MutableLiveData<String?>`. Their observers and posters elsewhere still need a look so that they post and read those types, not fragments.

The risky spot is `buildPlayerList`. The join event object no longer offers `canChangeTeam`, and the field it does offer here is `isOnline`. The player list view model makes the same kind of substitution for its team-event check. I keep the elvis fallback to false, so a missing session or join object still yields rows that cannot change team, as the comment says. But whether online-ness is the right signal for team editing is a question of meaning, not of compilation, and I want that checked before I rely on it.

Tests should cover these points. Reordering puts the user first when the user is second, and matching ignores case. A null personaId on the first entry still swaps [B, A] to [A, B]. `findTeamForUser` returns the first team whose reservations or registrations contain the user, skips null ids and returns null for a null list. `buildPlayerList` gives canChangeTeam false with no session and follows the join object's flag when one is present. `postTeamUpdate` posts a lobby fragment for a registered user and a wait fragment otherwise, each with the team arguments attached.